When I swipe away from a color page and come back, the shade list shows every shade again after the existing ones, so the list grows each time the page is rebuilt. Each page should list its shades exactly once, however often its view is recreated.

Right now loadColors reads the hex and title string arrays and appends a ColorItem for each entry to the data list it is given. The data list is never emptied first. The pager keeps the fragment alive when it destroys the page's view, so the list field survives. When the view is rebuilt, loadColors probably runs again and appends a second copy of every shade. The fix is to clear data in loadColors before filling it. Another option is to reallocate the list wherever the fragment builds its view, but the adapter probably holds a reference to this same list. Clearing it in place keeps that reference valid and keeps the fix in one spot. The doc comment also needs updating, because it currently promises that items are appended without clearing.

The requirement that title is at least as long as hex stays as it is. A test should take the first page, destroy it through the pager adapter, and instantiate it again. It should then assert that the rebuilt fragment's RecyclerView adapter still reports 14 items, the same count the first load shows. The rating-item fallback that goes into the settings screen alongside this is a separate concern.